On the option-selection screen, the banner and master image information is read once when the screen is created, and a progress dialog is shown until the read finishes. If the user leaves the app or the screen is paused while that read is still running, the completion is never handled. On return the progress dialog stays up forever and the options never appear. The screen should recover on resume by finishing its load and showing the options. It should not stack a second progress dialog, and it should not reload once the options are already shown.

Today onCreate clears storage and then starts the chain by calling readGlobalBannerInfo(false). That shows a ProgressDialogFragment and asks the presenter to read the banner. Its GlobalBannerReadingCompleteEvent leads to readMasterImageInfo, and finally onMasterImageInfoComplete, which stores the firmware version and dismisses the dialog. The EventBus registration happens in onResume, and unregistering probably happens on pause. So if the chain ends while the screen is paused, the events are dropped. Nothing starts the read again, and the user is stuck behind the dialog.

I'll move the kick-off into onResume, right after registering with EventBus, and guard it with a field that records whether the options have been built. onMasterImageInfoComplete sets that field. Until then, every resume restarts the banner read, and once the options are up, resumes leave them alone. I'd rather not use sticky events or keep the subscriber registered across pause. Sticky events would touch the presenter and other subscribers. Staying registered while paused could let UI work run on a stopped activity. Restarting the read is the smaller and more local fix.

Restarting creates a dialog problem. The fragment manager may still hold the earlier ProgressDialogFragment, including one restored after recreation. So readGlobalBannerInfo should first look it up by its tag and only create and show a new one if none exists. That keeps mProgressDialog pointing at the live instance, so the dismiss in onMasterImageInfoComplete still works. A read that was in flight may also complete after a restart, so the completion could probably run twice. That needs a look.

The field is not saved in instance state, so after recreation the screen reads again. That is acceptable. A test should cover three things: pausing during the read and resuming ends with the options shown and the dialog gone, only one progress dialog exists, and resuming after the options are shown does not start a new read.